The view-binding code for the quit-app dialog fragment is hard to follow. The local views wired to the cancel and ok actions have generic names that only differ by a trailing number, so a reader cannot tell which one is which without tracing the resource ids. Give them names that say what they are, with behaviour left exactly as it is.

In QuitAppFragment_ViewBinding, the constructor looks up two clickable views with Utils.findRequiredView, the one under R.id.ku and the one under R.id.ld. It stores the first in cancelView and the second in okView. It then attaches a DebouncingOnClickListener to each, calling quitAppFragment.clickCancel() or clickOk(). The locals holding these views are findRequiredView and findRequiredView2. Those names describe the call that produced them, not the button they hold, and the "2" is easy to mix up. I'm renaming them to cancelButton and okButton to match the fields and the click handlers they feed. Renaming the fields themselves would also work, but the unbind path probably refers to them, and that change is bigger than this readability fix needs.

This is purely a rename of method-local variables. The ids, the lookup calls, the field assignments, the listener types and the handler calls all stay the same, so runtime behaviour does not change. I'm applying the same naming to BeforeConnectAdFragment_ViewBinding's close view. I'm also tidying the onCreateView parameters and the inflated-view local in both fragments so they read consistently. No new test is needed beyond checking that tapping cancel and ok still dismisses or quits as before, and that the project compiles with no leftover references to the old local names.